Subspecialty lists and disease lists do the same job, names with article counts sorted by name or by count, but they go through two parallel sets of types. Subspecialties use a separate tally model and comparator with their own sort enum, while diseases already use the shared counted-name model and sort criteria. The duplication makes the two lists drift apart and doubles maintenance. Subspecialties should use the same model and sort options as diseases, with the same visible ordering as today.

Right now SubspecialtyDao.listWithCounts takes a GroupComparator.ArticleSortOrder and builds a list of CountedNameTally. The query does an outer join so that subspecialties with no articles still show up. When the order is Name it sorts by name with NOCASE collation; otherwise it sorts by COUNT(articleId) DESC first, then by name. DiseaseDao already returns CountedName and takes SortCriteria.Order, so the two lists rely on two near-identical comparators and models. The tally class probably carries the same id, name and count fields.

My plan is to keep CountedName and SortCriteria and retire the tally/GroupComparator pair, because the disease side already uses them and the tests already import them. In the DAO only the types change: the parameter becomes SortCriteria.Order, the result and the per-row object become CountedName, and the ORDER BY test compares against SortCriteria.Order.Name. The cursor indexes stay 0 and 1 for id and name, with the count at 2. SortCriteria.compare can drop its static helper and compare CountedName fields directly, and its doc comment should cover both queries.

Callers have to move too. SubspecialtyListFragment stores a SortCriteria.Order, restores it with valueOf from the saved enum name, and sorts the adapter with new SortCriteria. The enum constant names Name and Count stay the same, so saved state still parses. The tests need to confirm that SQL ordering and in-memory sorting agree for both orders. That includes the zero-count row and a tie broken by name without regard to case.